The test-paper tab's banner test only checks that the banner has two pages. It never checks that the banner images actually appear, because Picasso's static state was thought to outlive earlier tests in the same JVM. To work around this, the test also resets Picasso's private singleton through reflection before every test. That ties the test to a library internal and still leaves the images untested. I want the banner test to confirm that both banner pages really show an image, without reaching into Picasso's private fields from this test class.

Right now TestPaperJobsTest has a @Before method, freshPicasso, that uses reflection to null out Picasso's private static "singleton" field, so each test's app start builds its own Picasso. The banner test then waits until the ViewPager has an adapter and two children. A comment there says it deliberately ignores the images because Picasso's static handler outlives earlier tests. So the one thing a user actually sees in the banner, the pictures, goes unverified.

The images are missing because of timing, not state. Picasso hands loaded bitmaps to the main thread in batches, about 200 ms after the first one completes. Under Robolectric's paused main looper that delay runs on the test's clock, so nothing arrives unless the test advances that clock. I'll add a second AppRun.waitFor after the pages appear. Each poll calls idleFor(Duration.ofMillis(50)) on the main looper, then checks that pager.getChildAt(0) and getChildAt(1), cast to ImageView, both have a non-null drawable. Small steps are better than one big idle. The later idleFor of 5 seconds probably drives the banner's auto-turn, and I want the images confirmed before the pages start moving. The cast assumes each banner page view is an ImageView, which I should confirm in the banner holder. If one image never loads, the waitFor should time out with the "banner images" label rather than hang.

Dropping the reflection hack means the Picasso, Field and Before imports go too. If each app start still needs a fresh Picasso, that probably belongs with the app or test setup code rather than this class, and I still need to check it there. The test should pin down that both banner pages end up with drawables and that the adapter count is still 2.